The fragment helper file no longer compiles. The error-message helper is now a plain function reached through `ErrorExtKt`, not an extension on Throwable. The lifecycle factory contract has also tightened. Fragments such as the legal info, feedback, moderation and selection screens rely on these helpers for view models, focus and error toasts. They must build again and behave exactly as they do now.

`showErrorToast` currently calls `toHumanReadableMessage` as an extension on the error and imports it as a top-level function from the core package. That function is now reachable as `ErrorExtKt.toHumanReadableMessage` and takes the throwable and the context as ordinary arguments. I'll switch the import and pass `error` and `requireContext()` explicitly. The toast and the `Crashlytics.logException` call stay as they are. The view model factory in `viewModel` overrides `create` with the bound `T : ViewModel?`. The factory interface now declares the non-nullable `T : ViewModel`, so the override has to match. The factory still ignores `modelClass` and runs `creator` only when the owner has no instance, so the documented behaviour holds.

In `clearFocus`, `findViewById` on the activity probably now reports a nullable result. I'm adding `!!` rather than a safe call on purpose. If `R.id.container` is missing, the layout is broken and should fail loudly, not silently skip the focus request. The new fragments import `DiExtKt.appScope` in the same style, so other call sites of the error helper probably need the same treatment and still need a look. A test should confirm that `showErrorToast` produces the same readable message for a given throwable. It should also confirm that `viewModel` returns one store instance across repeated access and configuration changes.